Callers throughout the app have to cast whatever they read from SpUtils.get, for example `(String) SpUtils.get(context, ProtocolKeys.accountNameKey, "")`. The same happens when chaining EasyHttp requests: `((PostRequest) EasyHttp.post(url).requestBody(body))` and `((GetRequest) EasyHttp.get(...).cacheMode(...))`. These casts add noise to the networking and preference code. They also hide type mistakes until the app runs.

The wanted outcome is for stored-preference reads and request builder chains to carry their types through to the caller, so the casts can go. Runtime behaviour, request URLs, bodies and cache settings must stay exactly as they are.

Today every preference read goes through SpUtils.get, and each caller casts the result to the type it expects. In this class that covers the login name and password. Elsewhere it covers the MN key, the protocol version (default "1.0.0") and the industry type in the MQTT service. The request code works the same way. ApiClientImpl builds POST and GET requests with EasyHttp, then wraps the chain in a cast to PostRequest or GetRequest before calling execute. The only reason the PostRequest import exists is to support those casts.

The cause is that the getter, and probably the builder setters as they are used here, hand back a general type. The compiler then cannot see what the caller actually gets. My plan is to let the type flow instead. SpUtils.get becomes generic, so the return type follows the default value or the assignment target. The request chains rely on each setter returning the concrete request type. I still need to check whether the EasyHttp version in use already returns self-typed builders from requestBody, syncRequest, cacheKey and cacheMode. If it does not, the casts cannot go.

I considered adding typed helpers to SpUtils, one per primitive. That would mean new names, a rewrite of every call site, and a getter that still has to cope with any type. A generic getter keeps the existing call shape, so each caller only loses the cast.

The edge case is a stored value whose real type differs from the target. The cast does not vanish. It moves to an unchecked cast inside the getter, and a mismatch would still fail at runtime where the value is assigned. The MQTT service compares the result with `sn.equals(...)`, so it still depends on a string coming back. With the casts gone, the PostRequest import is unused and goes. The GetRequest import stays, because the typed local in get() still uses it. DeleteRequest and PutRequest are not touched here. Every other SpUtils.get caller across the project needs the same cleanup. The adapter, the event parser and the MQTT service are among them, and I need to search for any remaining `(String) SpUtils.get`, as well as Boolean or Integer variants.

A test should pin down a few things. Reading back a stored string, and reading with only the default, both return the expected values without a cast. A protocol version such as "V2.1.0" still parses to 210 in DeviceEventParser. The POST chains still send the form body built from the buffer, or from data, to the same URL. The cached GET still applies syncRequest(true), the urlAction cache key and the given cacheMode. The whole project also has to compile cleanly once the casts are gone.